Three screens misbehave today. Opening the bus-location screen with no line stored probably crashes when it starts or stops, because part of its state is only set when a line exists. Opening the nearby-stop map with no known position probably crashes when it places the user marker, even though a "Posição não informada!" message is already shown. The REC evaluation screen only lists motivos and items if something has already fetched them, and nothing in the app does. All three should work: the location screen should show its layout without tabs, the map should stay open without the "Você" marker, and opening the services menu should store the REC data.

Start with LocalizacaoActivity. onCreate calls buscarLinha and returns early when it gives null. Its own comment says the tabs, pager, toolbar and localizacaoAtual are then left unset. localizacaoAtual is only created at the very end of onCreate, from LocalizacaoAtualService.novaInstancia. But onStart and onStop forward to that instance, so a screen opened with no stored line probably fails on a null reference as soon as it starts or stops. I could null-check inside onStart and onStop. Creating the instance before the early return is simpler, though, because novaInstancia only needs the activity and not the line. The comment about what stays unset then has to drop localizacaoAtual.

ProcuraPontoMapa has a similar gap. carregarOficinasWS already tells the user "Posição não informada!" when there is no position. The map-ready path still calls createMarker with posicaoUsuario for "Você", and with a null LatLng that probably throws. The toast shows the intended behaviour is to keep the map open, so finishing the activity is the wrong fix. I will only skip the user marker when posicaoUsuario is null and leave ajustarZoom running as before. I still need to check that ajustarZoom copes with no markers.

The REC problem is a missing trigger. RecPassageiroActivity reads stored motivos and items. The existing test makes that work by running BuscarMotivoMobileAsyncTask and BuscarItemMotivoAsyncTask by hand, which hides the fact that no screen ever runs them. MenuServicosActivity already has a sincronizar method that stores them, so calling it from onCreate, after findViews, makes opening the services menu fill the REC data. That fits, because the services menu is where a user goes before evaluating. The cost is a fetch on every visit to that menu. That seems acceptable, but I should check that sincronizar does not re-run anything else that is expensive.

In the test, the REC case should go through the real path. It clicks card_view_servicos on the menu, opens MenuServicosActivity, waits for tasks, and then expects the motivo spinner to show "CHECKLIST PRÉ-VIAGEM". The imports of the two async tasks go away, and MenuServicosActivity is imported instead. The menu test probably also wants to confirm that the "Serviços" options item and its submenu entries for the services cards are visible, so the entry point is reachable from the menu as well.

For the location screen, the test should build LocalizacaoActivity before any CODIGO_LINHA is stored. It should assert that tab_rotas has zero tabs, then pause and stop the controller. That stop step is exactly what would hit the null instance before. It must run before the line is put into the preferences, or it tests nothing.

For the map, the test takes the last known GPS location and sets it to null on the shadow LocationManager. It opens the map from card_view_procura_mapa, waits for the toast text, asserts StandInMap has no markers and that the activity is not finishing, and then restores the saved location. Restoring matters because the following steps open the map again and expect "Você" as the first marker. The wait is on the toast, since it comes from the loading path and may arrive asynchronously. I need assertFalse, ShadowToast, ActivityController and TabLayout imports for these checks.